Analytics events across the community module are reported through AppHolder, and callers reach the reporter through several inconsistent accessor names. We want every reporting call site to use one analytics entry point from the community module, so event reporting is consistent and easier to maintain.

In DomoBlackListActivity, the "travel to help" click on the network error view gets a reporter from AppHolder.eventReporter() and reports VIEW_NETWORK_ERROR_HELP before it starts NetworkErrorHelpActivity. Other screens reach what looks like the same reporter in different ways: recEventReporter, RecEventReporter, getEventReporter(), analyticsTracker(), and eventReporter used as a property. That spread of accessor names is the thing to fix. Patching each name in place would keep the inconsistency, so I'm pointing every call site at DimoCommunity.getAnalyticsProvider() and replacing the AppHolder import with DimoCommunity.

The result can still be null, so the call keeps its ?. form and stays a no-op when no provider is registered. The event name, the null payload and the order relative to startActivity stay as they are. Some other files also touch AppHolder and still need a look. A test should check that tapping the help link reports VIEW_NETWORK_ERROR_HELP once and still opens the help screen, including when no provider is set.